The community screen paints its backgrounds, bubbles and text with bare negative integers copied from the other screens. Nobody can tell which colour a number means, and retuning the palette means hunting the same values through several activities and hoping none are missed. I want this screen, like the owner and telemetry screens, to take its colours from the shared theme by name, so the palette is defined once. Nothing should look different to users: every background, label, hint and status colour must stay exactly as it is today.

Right now CommunityActivity sets its colours with raw ARGB ints. The status and navigation bars and the outer layout use -15722217. Headings and body text use -1182222. Hints, timestamps and empty-state lines use -6903899. The "Online" label uses -6621997. Message bubbles switch between -14667219 for my own messages and -15722217 for the contact's. The same handful of numbers recur dozens of times across onCreate, render, renderDirectory and renderConversation, and the only way to know two of them mean "the same role" is to compare digits.

The cause is plain duplication. DriveTheme already owns the shared look, with brand, plain and shape, but the palette values themselves were never centralised. So every activity hard-codes them, and TelemetryActivity and OwnerActivity carry the same literals. I'm moving all of these screens onto named constants together. Here I use DriveTheme.BG, TEXT, MUTED, MINT and SECONDARY, qualified through DriveTheme, as TelemetryActivity does. OwnerActivity refers to its values unqualified, as BG, MUTED, TEXT and ACCENT. I still need to check how those names resolve there and whether ACCENT and MINT, which share the value -6621997, should really be two names.

I could instead add private static finals at the top of this class. That would fix readability but keep the palette split across files, which is the actual problem. I could also move to Android colour resources. That would pull in Context lookups everywhere text() and shape() are called, for no gain on screens that are built entirely in code. Constants on DriveTheme are the smallest step, and they fit helpers that already take an int colour. The DriveTheme constants probably need adding, or confirming, with values exactly equal to the old literals, so the swap is visually a no-op.

I'm deliberately mapping by role, not just by number. -15722217 serves both as the page background and as the bubble fill for the contact's messages, and both become BG. That is correct only as long as those roles stay tied. If the contact bubble should ever diverge, it would need its own name later. The own-message bubble becomes SECONDARY. Two literals remain untouched: -19287 on the driving warning heading, and -12416 on the notice shown when serverConsent is false. I'm leaving them as they are in this pass rather than inventing names I'm not sure of. They are worth a follow-up so the screen becomes fully theme-driven.

Beyond this file, the telemetry and owner screens get the same treatment. The other activities also need a look for stray copies of these values, since any I miss will silently drift from the theme once someone retunes it. I should grep the project for -15722217, -6903899, -1182222, -6621997 and -14667219 after the edit.

For testing, the key thing to pin down is that nothing changes on screen. A simple unit test can assert that DriveTheme.BG, TEXT, MUTED, MINT and SECONDARY equal the previous literal values, which guards against a typo in the constants. On the UI side, an instrumented check of this activity could confirm the window status and navigation bar colours equal BG. It could also check that an "Online" contact label is drawn in MINT and "Offline" in MUTED, and that own and foreign bubbles get SECONDARY and BG respectively.